In CommTextView, the five-pixel allowance used for the right-edge fit check and for the final view height is named SCREEN_HEIGHT. It is a margin, not a screen height, so the name misleads readers. It should get a name that matches its purpose, with behaviour unchanged.

CommTextView keeps a constant set to 5 and labelled 留边 (margin) in its comment. It is used in two places. The first subtracts it from getWidth() before calling autoSplit, keeping five pixels free at the right edge. The second adds it to the accumulated y when setHeight runs on the first draw. Neither use has anything to do with screen height, so SCREEN_HEIGHT invites someone to "fix" it with a real display dimension. The cause is just a bad name.

I'll rename it to MARGIN and leave the value and both call sites' arithmetic alone. That is a pure rename of a private constant, so nothing outside the class should refer to it, and the compiler will catch any missed use. A separate width-margin and height-margin constant would be a behaviour-neutral split, but both uses share one value today. One name that matches the comment is enough. Other adapters are getting similar misleading-name cleanups alongside. A test would only need to confirm that line wrapping and the measured height come out the same as before.